The runtime class still has hard-coded values in places where the platform or the class already has names for them. The Android version check before setting the WebView data directory suffix compares against the bare number 28. Several log calls in the open-by-URL handling repeat the literal tag "SaaA.SaaARuntime". This makes it harder to see which API level a branch targets, and it lets the log tag drift if the class is ever renamed. The cleanup should bring this class in line with the rest of the module and leave behaviour unchanged.

At init, when the "xweb" extension is absent, the runtime checks `Build.VERSION.SDK_INT >= 28` and then calls `WebView.setDataDirectorySuffix` with the process name, replacing ':' and '.' with '_'. Further down, the two blocks that read `openUrlData`, `openUrlAction` and `openUrlActivity` from `jsExtData` log with `Log.i`, `Log.d` and `Log.e`. One block runs after init and the other in updateConfig. Every one of those calls passes the string "SaaA.SaaARuntime" directly. Neither pattern is a bug. The number 28 just says less than a named constant, and the repeated string is a copy of the class tag.

I am fixing this file as part of a sweep across the module. The same kind of cleanup is going into the API implementation, which now uses `Build.VERSION_CODES.R`, and into the install-app JS API, which now uses `Build.VERSION_CODES.N`. For this file, 28 corresponds to `Build.VERSION_CODES.P`. I'll write the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and keep the `>=` as it is, so the set of devices that get a suffix does not change. I'm not touching the `replace` chain either. The suffix for a process like "com.example:wxa0" should still come out as "com_example_wxa0".

For logging, I'll replace each literal with the class's `TAG` constant and leave the message text unchanged. Before I do, I need to check that `TAG` resolves here and that its value is exactly "SaaA.SaaARuntime". If it holds some other string, log filters that match on the old tag would silently stop working. If it doesn't exist yet, I'll define it with that value. I'm deliberately not merging the two duplicated open-URL blocks into one helper right now. That would be a real refactor with its own risk, and the point of this pass is a purely mechanical rewrite. The exception messages, including the "load reset legal thirdPartyHostExtraData" wording, stay as they are.

There is not much behaviour to test, since nothing should change. A useful check would run the init path once with the SDK level at `Build.VERSION_CODES.P` and once below it, and confirm the suffix call happens only in the first case and with the expected sanitized name. A second check would trigger the onPostInit and updateConfig paths with an `openUrlData` object and confirm that the log lines still carry the same tag. It should also confirm that `EventOnOpenByUrl` is still dispatched with the same JSON.